The vector painters compare the animation type against bare integers such as 0 and 1. The same goes for the image blob's plot constraint (5) and the button borders (0 and 1). Anyone reading this has to look up what each number means, and the checks can silently drift from the panel definitions. These comparisons should use the named meanings already defined for each value, with no change to behaviour.

In VectorPainter2, animType starts as 0. Three places test `animType != 0`: whether the tangential acceleration arrow is drawn, whether the normal acceleration vector uses boxColor or the other colour, and whether the box and net vector are drawn from the N and T components. The 0 stands for constant-velocity motion, and PanelStep2 defines it as CONSTANTV. I'll use PanelStep2.CONSTANTV for both the initial value and all three checks. This assumes CONSTANTV equals 0 there, which I need to confirm, or the default state and drawing would change. I'm keeping the `!=` form instead of testing for a specific accelerating constant, because any non-constant type should still get the box drawing.

The same cleanup applies elsewhere. VectorPainter1 tests `animType == 1`, which becomes PanelStep1.ACCELERATING, and its initial value becomes PanelStep1.CONSTANTV. IPImageBlob's ON_PLOT must become public so PanelStep2 can call setConstraint with it, and its doc comment should name the constant. IPBaseButton should use the RAISED and LOWERED constants on ThinBevelBorder and BevelBorder, which I should check exist with the values 0 and 1. Nothing should change at runtime. A rendering check in both constant-velocity and accelerating modes, showing the same arrows and box as now, would confirm that.